When a ClientStatus record is reused for a new operation, clear() keeps the old bytes-transferred marker. The next transfer starts with a stale marker left over from the previous file, which can throw off progress or rate figures. Reset should zero it along with the other per-file counters.

At present clear() resets the per-file fields: the source and destination names, m_lFileSize, m_lBytesTransferred, m_lResumedsBytesTransferred and m_lElapsedTimeMS. Its Javadoc says the bytes marker deliberately keeps its old value, so m_lBytesTransferredMarker survives into the next operation. The marker is probably a reference point that progress or rate calculations compare against m_lBytesTransferred. If so, keeping it while the transferred count drops back to 0 leaves the marker ahead of the count, which could give negative or skewed deltas on the first update of the new file.

The fix I want is to zero m_lBytesTransferredMarker in clear() next to m_lBytesTransferred and to take "the bytes marker" out of the Javadoc list of retained fields. Rates, times and the integrity counters stay as they are, so the retention policy for everything else does not change. Setting it to 0 matches the fresh transfer count. I still need to check the other places that read the marker to confirm none of them relies on it carrying over between operations. A test should put nonzero values in the marker and the transfer count, call clear(), and assert both are 0 while the documented retained fields keep their values.